The back key currently closes the base activity of this kiosk-style app. It should do nothing instead. When the activity is destroyed, it keeps sending watchdog heartbeats and stays bound to the guard service, which leaks the connection. Back should be inert, and teardown should stop the heartbeat and release the binding.

The back handler in BaseActivity, onBackPressCallback, already has an empty handleOnBackPressed. It is constructed with enabled set to false, though, so the dispatcher skips it and falls through to the default behaviour, which finishes the activity. Constructing it as enabled makes the empty handler consume back. Making it enabled is simpler than overriding onBackPressed, which is deprecated in favour of the dispatcher. A test can call onBackPressedDispatcher.onBackPressed() and assert that isFinishing stays false.

The start-up path binds the guard service with bindService, stores the result in bConnectLauncher, and posts heartbeat on mHandler. Nothing undoes either of these. I need an onDestroy that removes the heartbeat callbacks and calls unbindService only when bConnectLauncher is true. Unbinding a connection that was never bound throws, so the check matters. A heartbeat test should confirm that beats stop after destroy. The test helper's close() should skip work once the activity is already destroyed.